In the jigsaw screens (Jigsaw30, and the same pattern in Jigsaw4, Jigsaw7, Jigsaw35 and others), the field that holds the texture loaded from "menu/car_dust1.png" is called dustTexture. The name does not say it belongs to the car-drive effect. It also sits beside star2Texture and star3Texture, which are used for the placement star burst, and is passed into StarActor the same way, so it is easy to mistake for one of the star textures. I want the field named so that it clearly reads as the car's dust puff. The rename should be the same in every jigsaw screen, and behaviour must not change.

Today Jigsaw30 loads "menu/car_dust1.png" from the asset manager into a field named dustTexture and gives it linear filtering. It then uses that field to build three StarActor instances each time the car drives off. In two places the x position is carLoding.getX() - 310, and in a third it is carLoding.getX() - 370. The y and last arguments come from MathUtils.random(100 * i). The same field is declared and used in the same way in Jigsaw4, Jigsaw7, Jigsaw35 and probably more screens. The problem is naming only. The texture is the car's dust trail, yet it sits next to star2Texture and star3Texture and goes through the same StarActor constructor. A reader can easily group it with the star burst.

I will rename the field to carDustTexture. The new name ties it to carLoding and to the asset file. I am not pulling the texture into a shared helper or a base-class field, although the repeated block across screens invites it. That would mix a structural refactor into what should be a pure rename, and the screens already differ in small ways, such as the k versus i loop variables and the field declaration styles.

The rename has to reach every reference in the class: the field declaration, the assignment and setFilter call in the setup code, and the three StarActor spawns in the touch handling. Nothing else about those calls should move. The asset path stays the same, and so do the offsets, the random ranges, the 180 argument and the loop bounds of 3. The field is private, so no code outside Jigsaw30 can refer to it. The other screens declare their own private fields, and each needs the same edit so the naming stays consistent. Jigsaw35 declares several textures on one line, so there I change only that one name. I still need to search the project for any remaining dustTexture in screens I have not opened yet.

There is no runtime behaviour to test, because the asset loaded and the actors spawned are identical. The real check is that every screen compiles with no dustTexture left anywhere. After that, a quick manual run should confirm that dust puffs still appear behind the car when it drives off.